In the virtual keyboard editor, after I tap Save and then open edit mode again, the edit bar holding the Save button does not come back where it was. It should reopen in its original horizontal position every time, so it does not drift or get stranded after saving.

Only a test is changing, so this pins behaviour rather than fixing it in this file. The case is the keyboard overlay in edit mode: setVirtualDeviceType with VIRTUAL_KEYBOARD, then enterEditMode(true, false). Saving through tvSave probably leaves the edit bar's position or translation as it was, so the bar could reopen elsewhere the next time edit mode is entered. Whatever the production code does on save and re-entry still needs a look. The test's job is to catch any regression where the bar's placement is not restored.

The test records tvSave's on-screen location before the save. It clicks Save, settles the host, re-enters edit mode, settles again and reads the location again. Settling after each step matters because layout and animations have to finish before getLocationOnScreen means anything. I compare only the x coordinate, since horizontal drift is the symptom I want to guard. A y check could fail for unrelated reasons, such as system insets, and make the test flaky.